The accessor on the App singleton that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers across the app use it to read the uuid and profile. It should carry a name that clearly means "the logged-in user," so call sites read plainly.

Today App exposes getUser_2, which loads all rows from the greenDAO UserDao and returns the first one, or null when the table is empty. Inside App, getUuid and getShenfen both go through it, and many activities, fragments and adapters call App.me().getUser_2() directly. The "_2" suffix hides the meaning, which is the currently signed-in user. I am renaming it to getLoginUser and keeping the body exactly as it is. I am not folding it into getUuid, because callers also need realName, areaName and photo.

The rename has to reach every caller at once: the two helpers inside App and each App.me() call site. Some of those sites probably live in files I still need to check, so I will let the compiler flag any I miss. Behaviour does not change. The null return stays, so places like PartyBBSForMeActivity and MyIntegralActivity, which call getUuid on the result without a null check, keep the same risk. A test only needs to confirm that getLoginUser returns null on an empty table and returns the first user otherwise.